The session's user accessors carry names that do not match the data they hold. The phone number is kept under "language", the city under "level", and the coins under "rank". This makes address and phone logic hard to read and easy to misuse. Each user field should be reachable under a name that matches what it stores.

In this success handler of ProfileFragment, once an address is added, the code checks the session's getLanguage() for null. When it is null, it hides newPhoneWrapper and stores the entered number through setLanguage. The comment already has to explain that "language" here really means the phone number. UserResponseHandler fills that field from the "phoneNumber" JSON key. Other fields are mismatched the same way: cityId goes into level, townId into points, districtId into visits, and availableCoins into rank. I am renaming the user model's accessors to match their JSON keys. I prefer this to adding more explanatory comments, because the wrong names are the actual cause of the confusion.

Behaviour must not change. The null test and the stored text stay the same, so the handler just calls getPhoneNumber and setPhoneNumber. Every caller has to move over together. That includes PhoneActivity, UserResponseHandler, the ProfileFragment visibility, validation and addressJson checks, MainActivity's coin display, CheckoutAddressFragment's city and town loading, and probably other callers I still need to find. A test should confirm that a null phone number hides the row and stores the typed text, and that parsing "phoneNumber" still fills the same field.